Paged lists in this screen, and in the other list screens built the same way, can get mixed up when a new query starts while an older load is still running. The reply to the old load is still handled. It can close the new load's progress dialog, clear the loading state, and add results from the old query to the new list. The page counter can also end up wrong, so the next scroll skips a page or asks for the wrong one. Only the reply to the current query should change the list, and a failed page should be requested again on the next scroll.

Today the worker thread itself raises `ye` with `++ye`. It parses straight into the shared field `qgsccjTypeData`. On failure it gives the index back with `if (ye == index) ye = index - 1`, and then it sends an empty message. The handler runs on the main thread and reads whatever is in `qgsccjTypeData` at that moment. So `ye` is changed from two threads, and the increment is not atomic with respect to the main thread resetting `ye` for a new query. The `ye == index` guard only helps by luck. Worse, nothing marks which query a reply belongs to. An old thread can overwrite `qgsccjTypeData` while a newer load is in flight, and its message is handled like any other: it dismisses `pd_get`, sets `loading` false and calls `showData()`.

My plan is to keep all the shared state on the main thread instead of adding locks or volatile. I raise `ye` in getData before starting the thread and capture it as a final `index`. I keep a generation number `reqGen` and bump it whenever `index` is 1, since a page-1 load means a new query. Later pages reuse the current generation. The worker then only builds a result locally. It posts `what`, the generation in `arg1`, and the parsed object in `obj`. In the handler, a message whose generation is not the current `reqGen` is dropped before it touches anything. Otherwise the handler sets `qgsccjTypeData` from `msg.obj` and lowers `ye` by one when `what` is not 0. Stale replies never get that far, so the `ye == index` check is no longer needed. A synchronized counter would have fixed `ye`, but it would not have stopped stale data from being shown.

There are some edge cases. For the empty-response and exception paths the message carries no object, so `qgsccjTypeData` becomes null. I still need to look at whether the failure branches of the switch read that field. A dropped stale reply also leaves `loading` and the dialog alone, which is right, because they belong to the newer request. Two requests in the same generation at once should be prevented by the `loading` flag, but that is worth confirming.

The same pattern sits in the other list activities, such as MyMessageActivity, QuanGuoTypeListActivity, HuiZhanHomeActivity and QuanGuoShopListActivity, so they get the same treatment. A test should pin down three things. A reply from before a page-1 reload must be ignored. A failed page must be requested again with the same index. A stale failure must not lower `ye`.